HLS playback can hang or get the wrong answer when a client seeks while a transcode is running. A segment length request can wait on a list that was swapped out while it held no lock. Requests still waiting on the old list after a seek, or after transcoding fails, may never be released. Seeking and transcode errors should always let pending segment requests finish promptly. Each request should be answered from the segment list that was current when it was checked. The list's state after a reset should stay consistent with its starting index.

The segment length lookup checks bounds and availability inside `synchronized (segmentList)`. On a seek it aborts `transcodingThread` and swaps in a fresh `VideoSegmentList` starting at the requested index. After leaving the lock it reads the `segmentList` field again and blocks in `getSegmentByteLength`. Another seek can replace the field in between, so the call can block on a list other than the one just validated. The stream path also aborts and replaces the list. Neither path does anything with the old list, so a consumer blocked on it depends on the aborted thread to close things out. In the transcoding thread's exception handler, the list is cleared but the running flag is left as it was. Anyone waiting on the flag may keep waiting for a transcode that is no longer happening.

I capture the list in a local variable while holding the lock and block on that local. I call `clear()` on the old list before replacing it in both seek paths. That closes its segments and empties it, so anything waiting on the old list probably returns instead of waiting on an aborted writer. In the exception handler I call `setTranscodeRunning(false)` before the clear, so waiters see that the transcode has ended. `clear()` currently sets `writingSegment` to -1. That does not match the documented start state of `seekStartIndex - 1`, and a list that did not start at zero would look as if it were writing below its range. I reset it to `seekStartIndex - 1` and update the field comment to match.

I still need to check that `clear()` wakes blocked `getSegmentByteLength` callers and does not throw on a list that has not been written yet. Tests should cover a seek while a length request is blocking, which should return rather than hang. They should also cover a transcode exception while a request waits, and check `writingSegment` after `clear()` on a list with a non-zero start index.